The password-retrieval presenter, and several sibling presenters, refer to the RxJava observer, disposable, composite container and Android main-thread scheduler through short, meaningless names such as `e.a.s`, `e.a.y.a`, `e.a.y.b` and `io.reactivex.android.b.a.a()`. Calls like `disposables.b(d)` and `disposables.e()` give no hint of what they do. This makes the code hard to read, review and maintain. The presenters should use the library's real, public types and methods. Behaviour must not change: requests are still tracked while the screen is alive, cancelled when it goes away, and delivered on the main thread.

Today this presenter imports `e.a.s`, `e.a.y.a` and `e.a.y.b` and uses them as the observer, the disposable container and the single disposable. Both `submitWithdraw` and `checkVerifyCode` switch to a scheduler obtained from `io.reactivex.android.b.a.a()`, show a loading indicator on subscribe, and put each subscription into `disposables` by calling `b(d)`. `subscribe()` creates the container when it is null, and `unsubscribe()` calls `e()` on it. The comments already describe the intent: results arrive on the Android main thread, and unsubscribing stops callbacks from reaching a destroyed view. What these single letters mean is unclear from reading them, and that is the whole problem.

I am mapping each one to the RxJava 2 name that matches its role. `s` becomes `Observer`, `b` becomes `Disposable`, `a` becomes `CompositeDisposable`, the scheduler call becomes `AndroidSchedulers.mainThread()`, and `b(d)` becomes `add(d)`. For `e()` I choose `clear()` over `dispose()`, and the rest of the class decides this. `disposables` is never set back to null, and `subscribe()` only creates a new container when the field is null. If I disposed the container, a screen that unsubscribes and then subscribes again would keep that dead container. Every later `add` would then dispose the new request at once. `clear()` cancels the pending requests and leaves the container usable, so the lifecycle keeps working.

This presenter still relies on `subscribe()` running before either request. I am not changing that ordering in this pass, so it stays exactly as it is today. The other presenters that use the same pattern need the same replacement to stay consistent: the modify-password, order-shipment and follow presenters, which pair `onPause2` with `onResume2`. I should also search the rest of the project for remaining `e.a.` imports and calls to `io.reactivex.android.b.a.a()`. Finally, I need to confirm that the build has the RxJava 2 and RxAndroid artifacts on the classpath under their normal package names.

A test should fix the lifecycle behaviour rather than the names. It should check that a request started after `subscribe()` delivers `onNext` to the view on the main thread and shows the loading message. It should check that `unsubscribe()` stops a pending request from reaching the view. It should also check that calling `subscribe()` again after `unsubscribe()` lets a new request complete normally, which is what would fail if the container were disposed rather than cleared. A last check should confirm that only the hash of the new password reaches `submitWithdraw`.